The logging type in app.util2 is still called Logger2. Callers have to import it under that name or alias it back to Logger, and the "2" adds nothing. Everyone should refer to the logger by the plain name Logger, consistently across the codebase.

AndroidDocumentFileHelper takes a Logger2 in its internal constructor and keeps it in the _log field. This is pure naming drift. Some files already import Logger2 under the alias Logger, and others alias it to short names such as c_2 or b_2. I want the type itself to be Logger in app.util2 so nobody needs the aliasing trick. A typealias from Logger to Logger2 would work as a bridge, but it would leave two names for one thing. So I'm renaming the type and updating every user in the same change.

In this file I only touch the import, the constructor parameter type and the field type. The behaviour is unchanged. The other users have to move together, or the build breaks. That includes AndroidPathHelper, AndroidStreamHelper, LaunchAppIconService, UpdateLauncherIconAliases, InfoDialogHelper and the Java files. Where a file imports Logger2 as Logger, the alias becomes redundant and I drop it. Where it aliases to c_2 or b_2, I keep the alias and only swap the target. No new test is needed. A clean compile is the check, and the existing tests should still pass.